Notes posted from the app to the back office arrive mangled when the text contains characters such as &, = or +, because the form body gets split or altered. Notes should arrive exactly as typed. A failed upload should also not leave its connection open.

Today NoteUpload builds the form body by appending the raw note text to "note=" and posting it as UTF-8 bytes. Since the body is form-encoded, an ampersand in the note starts a new field, a plus becomes a space, and a percent sign may be read as an escape. So the server can receive a truncated or changed note. I'll pass the note through URLEncoder.encode with UTF-8 before appending it. Encoding it on the client is simpler than asking the server to parse the body differently, and it matches how the errors field is already handled elsewhere. The byte length is taken after encoding, so the content length stays correct.

On the error path, the HttpURLConnection is declared inside the try, so the catch cannot disconnect it. I'll declare it before the try as null and disconnect it in the catch when it was opened. The same pattern probably applies to the other upload classes. A test should post a note containing &, = and + and check that it comes through unchanged.